Several local names in the import and ingredient code say the wrong thing. In the Paprika import copy helper, the parameter called `file` is really a content Uri, and `readBuffer` holds a byte count rather than a buffer. The names should match what the values are, so the stream-copy logic reads correctly and is easier to maintain.

In PaprikaImportActivity, `createFile(outputFile, file: Uri)` opens `file` through contentResolver and copies it into a FileOutputStream in chunks of 4096 bytes. The value returned by `inputStream.read(buffer)` is stored in `readBuffer`, but it is the number of bytes read, and its value decides between writing the whole buffer or an exact-size copy. I'll rename the parameter to `uri` and the variable to `bytesRead`. The copy logic stays as it is. A read returning -1 or 0 still ends the loop, and a partial read is still copied with System.arraycopy.

The same kind of cleanup belongs in other places. RecipeIngredientsAdapter has `ingredientNameResId`, which holds a description string rather than a resource id, `unitStr`, which holds a quantity, and some redundant nonNull aliases. CookBookImportActivity has an unneeded `uri!!`, which I'd probably drop only after checking that `uri` is already non-null there. This is a rename only, so no behavior changes. A test could still pin down that a 10000-byte source is copied byte-for-byte.